The Java helpers that place a fixed-height spacer and size icons call Compose's size modifiers and Dp construction through names such as `height_3ABfNKs` and `Dp.constructor_impl`. Java source cannot spell the real JVM names of those members (for example `size-3ABfNKs`), so the calls do not resolve and the sources fail to build. The helpers need to compile and keep their current behaviour.

Right now `spacerThenDp` and `spacerThenWhite` pass `SizeKt.height_3ABfNKs(modifier, androidx.compose.ui.unit.Dp.constructor_impl(height))` into `SpacerKt.Spacer`. `spacerThenDp` also returns `Dp.constructor_impl(dp)` fully qualified. Those members exist in foundation and ui-unit only under mangled JVM names with hyphens, which Java cannot write. So the calls do not resolve, and the same pattern repeats across several Java files. The fix is to give Java names it can spell. In the `unnamed` package, a Kotlin `SizeKt` file class exposes size, height and width with `@JvmName` values matching what the Java already calls. A Kotlin `Dp` object exposes a static `constructor_impl` that returns the float value. This way the call sites keep their current spelling, and only the import of `SizeKt` and the unqualified `Dp` reference change. Rewriting each caller in Kotlin is the other route, but it touches far more code.

Java resolves `Dp` from the same package without an import, so this file needs only the `SizeKt` import switched. The other callers need the same import swap. A test should check that `spacerThenDp` still returns the dp float unchanged and that the spacer modifier's height equals the requested dp.